The emoji window UI keeps its composition state (menu open flags, selected tab, search text, editing mode, keyword index, recent lists, scroll target, drag position) in remembered holders typed as `wp8`, a type whose name says nothing about what it is. Readers cannot tell these are ordinary mutable Compose state. The helper `isEditing` takes this unclear type too. I want every such holder, and any helper that accepts one, typed as Compose's standard `MutableState`, across the whole project, with runtime behaviour unchanged. This makes the state handling readable and lets it work with ordinary Compose APIs.

Right now each remembered `wp8` holder in `EmojiWindowUi` follows the same pattern. The code asks the composer for its remembered value. If that value is the empty sentinel, it builds a holder with `cy8.C(...)` and stores it with `updateRememberedValue`. It then casts the result to `wp8` and reads it through `getValue()`. This covers the cell's `menuOpen`, `selectedKind`, `searchOpen`, `searchText`, `editing`, `keywordIndex`, `recentEmojis`, `recentStickers`, `scrollTarget`, the drag `position`, and the sticker cell's `menuOpen`. `editEnabled` is assigned straight from `zv8.g(EmojiPrefsStore.editEnabled, composer)`. `isEditing` takes a `wp8` and unboxes its value as a `Boolean`.

The problem is only in how the code reads, not in what it does. `wp8` carries no meaning. Someone looking at `selectedKind.getValue()` or the tab fallback has to guess that it is a mutable snapshot state. I want to state it plainly by typing these as `androidx.compose.runtime.MutableState` and importing it. The remembered objects are the same as before, so only the declared types and the casts change.

I could use `arb` instead, which this file already uses for `prefsState` and which probably stands for read-only state. That would fit the reads here. But some of these holders are probably written as well, for example when the menu opens, search is toggled or the scroll target is set, so a read-only type would not do. Keeping `wp8` and adding comments would leave the confusion in place. So I am using `MutableState` and leaving `arb` and `x89 scale` alone, because they are separate kinds of values.

The main risk is the casts. They are unchecked at compile time, so if whatever `cy8.C` returns does not implement `MutableState`, the code would fail at runtime with a ClassCastException. I still need to confirm what `cy8.C` returns. `editEnabled` has no cast, so it only compiles if `zv8.g`'s declared return type can be assigned to `MutableState`. Its signature needs a look, and if it returns something narrower, either that signature or this declaration has to change.

The change has to go everywhere `wp8` appears, or signatures will not match. That includes the remembered holders in `PanelTextFormatter`, the `$...$delegate` fields and the class doc in `FeedbackContent`, and the generic cast in `AuthScreens`. It also includes the `lazyService` parameter of `DelegatingInvokeCoroutine` and the `state` field and constructor of `oaa`. Every caller of `isEditing` and every site that builds `oaa` or `FeedbackContent` must pass the new type. Kotlin files need the import without a semicolon, and the generic `MutableState<...>` form goes where a type argument was used before.

A test should confirm that nothing in behaviour moved. The selected tab should survive recomposition and fall back to `firstTab`, or to EMOJI when there is none, once the current tab is no longer offered. Search text should drive the trimmed query. `isEditing` should reflect the editing flag. Recent emoji and sticker lists should load from storage only on the first pass. A cell's menu state should persist across recomposition but reset when the cell is removed. Beyond that, the project should compile with no `wp8` references left.